The notifications screen still relies on our in-house helpers: a custom bottom dialog class for the notification actions sheet, a home-grown colour compat helper, and an older base activity and API client. Other screens are moving onto the standard AndroidX and Material components, and this screen should match them so we stop maintaining parallel wrappers. The screen should also ask for the notification-specific permission set rather than a generic "required permissions" list. Behaviour should otherwise be unchanged: same sheet layout and style, transparent sheet container, same permission request code.

Right now NotificationActivity keeps a BottomDialog field named dialog. When a notification action is tapped, it dismisses any dialog that is already showing and builds a new BottomDialog with R.style.TransparentDialog and bottom_view_notifications_dialog. If the window exists, it clears the design_bottom_sheet container's background to transparent through ColorCompat.getColor. In onCreate-style setup it checks PermissionUtils.isPermissionRequired() and getRequiredPermissions(). It requests that array with code 1009 if hasPermissions says some are missing. The class extends base.BaseActivity and imports network.ApiClient. ProfileCompletionActivity1, VenueScheduleActivity and ActionClickListener are moving onto ContextCompat, BottomSheetDialog, app.base2.BaseActivity and the app.network.api package. If this screen doesn't move too, it keeps the old wrappers alive.

The smallest, lowest-risk step is to swap types in place and leave the logic alone. The field type and constructor call become BottomSheetDialog, still given the same style. ColorCompat.getColor becomes ContextCompat.getColor with the same arguments. I change only the imports for BaseActivity and ApiClient, so the class names stay the same. I'm deliberately not redesigning the sheet, for example into a BottomSheetDialogFragment. That would change lifecycle behaviour and would not match what the sibling screens do. The existing dismiss-before-recreate guard, the null check on getWindow(), and the findViewById calls for imageView_close and textView_title keep working against BottomSheetDialog, since it is an AppCompatDialog.

For permissions, I replace both calls to getRequiredPermissions() with getNotificationPermissions(). Both calls change together so the null check and the array that gets requested stay consistent. isPermissionRequired(), hasPermissions and request code 1009 stay as they are. The result handler keyed on 1009 needs a look to confirm it still reads the returned array correctly. I also need to make sure getNotificationPermissions() exists in PermissionUtils and can return null the way the guard expects.

Other things to check:
- app.base2.BaseActivity still exposes `activity` and whatever lifecycle hooks this class overrides.
- app.network.api.ApiClient has the same factory methods used alongside ApiService.
- R.id.design_bottom_sheet still resolves, since that id comes from the Material library.

A test should pin down four behaviours:
- Tapping an action shows exactly one BottomSheetDialog.
- A second tap replaces the first sheet rather than stacking a new one.
- The sheet container is transparent.
- The permission request fires with code 1009 only when notification permissions are missing.